The StartApp screenshot test reproduces the launch sequence by hand: it starts SplashActivity with a launcher intent, idles 1.5 s, then opens the next activity. The shared test helper does nearly the same thing but without the launcher intent. So the two launch paths can drift, and the helper does not start the app the way a real launcher would. There should be one faithful way to reach the main screen from tests.

Right now the start() test in StartApp builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It sets up SplashActivity with that intent and idles the main looper for 1.5 s. It takes the next started activity from the splash shadow, builds GreetingCardActivity from it, and then calls TestSupport.settle(). TestSupport.startMain() repeats most of this, but it builds the splash with no intent. It also waits for an online-config fetch log before idling. I want one path. If the test keeps its own copy, it can pass while other tests that use the helper launch differently, or the other way round.

So I move the launcher intent into startMain(), so that every caller launches as the launcher does, and StartApp just calls TestSupport.startMain(). That lets me drop the Intent, Looper, Duration, Robolectric and shadowOf imports from this file. I still need to check whether startMain() settles the UI the way the old settle() call did before the decor view gets measured and drawn. If it doesn't, the bitmap's width and height could be zero. The waitFor on the online-config fetch also now applies to this test, so it could hang or time out if no fetch gets logged. The test should confirm that the printed view tree and the screenshot match what the old sequence produced.